The room schema observer is out of step with the renamed room APIs. The live service used to handle the enter-room schema is now obtained through a different provider. The schema itself sits under a more specific field on the enter params. Logging goes through a different utility call. The observer should keep handling the enter schema exactly as before against the current APIs, so entering a room with a handle schema still works.

Right now RoomSchemaObserver reads `roomSession.enterParams.schema` and logs it through `LiveUtils.appendAndPrint` with a `builderOf("schema=")` builder. The logging happens before the null check, so a missing schema is logged too. If the schema is present, the observer fetches the live service from `ChallengeStatus.getLiveService()` and calls `handleSchema` with the parsed Uri. It then removes "extra_live_enter_room_handle_schema" from args. The problem is naming and location. The live service accessor belongs on `LiveServiceProvider`, which other code such as the drawer feed fragment used to call for its live tag. The enter param this observer actually means is `enterRoomHandleSchema`.

I'll switch the import and the call to `LiveServiceProvider.getLiveService()`. I'll read `enterRoomHandleSchema` in both the log and the local. I'll use `LiveUtils.logInfo` with the same "schema=" prefix and the "1111111" tag. I'm keeping the behavior intact on purpose. The log still comes before the null check. A null service still leaves the schema unhandled. The args key is still removed whenever a schema exists. The Robust proxy guard stays untouched. A test should pin down three things: a non-null schema reaches `handleSchema` and the key is removed; a null service still removes the key; a null schema logs and leaves args alone. Callers that fill `enterRoomHandleSchema` probably need a check.